Several loaders call texture helpers by names the texture utility class does not offer: a path's folder, a path resolved against a folder, the texture loaded for a location (`getTexture`), and the current block atlas index. Those call sites need matching entry points so they compile. The helpers must behave exactly like the existing ones.

Today the class already has the real implementations. `parentDirectory` gives a path's folder, `normalizeTexturePath(path, basePath)` resolves a path against a folder, and `currentEntryIndex` fetches the entry index from `ParticleApi`. There is no way to get the loaded texture for a location, although `AnimatedTexture` calls `TextureUtils.getTexture(location)` and `ChildHolder` stores the result. Both now type it as `RenderListener`, not `TextureHandle`. The lookup probably belongs to `DisplayBootstrap.getClientComponents().findListener(location)`.

I'll add thin delegates rather than copy logic or rewrite every caller, so each behaviour keeps one implementation. `resolvePath` must pass path and basePath in the same order. `getTexture` can return null for a missing location. `AnimatedTexture` already treats null as "retry later" and then takes its id from `getPriority()`, which still needs a look. Tests should check that each delegate returns exactly what the underlying method returns, including null for an unknown location.